The stock page's end-to-end test stops short in two places. Tapping a brand under "Earnings and more" should open a sheet with a tab for each brand and a description, and another tab should switch the brand shown. Nothing checks that, and nothing checks that the sheet closes again on back. The theme order's amount step only ever taps a preset "$200". The custom-amount keypad behind "More" is never entered, and no one checks whether its keys, amount, buying power and Done button can actually be read and tapped, or only exist somewhere in the view tree. Both screens need coverage and screenshots.

Right now the test opens "Earnings and more" on AAPL, waits for "iPhone" to be shown and takes a screenshot. Then it goes straight to the themes list. Later, after the order is refused and "Cancel" is tapped, it picks the preset with `tapText(activity, "$200")`, screenshots the amount screen and continues to confirm. The brands' sheet and the keypad fragment behind "More" are never reached. So a layout regression there, such as a header drawn over a tab or a Done button hidden under the keypad, would pass unnoticed.

Finding a view or its text is not enough to show that a user can read or tap it. StartHost now has `isClear`, which checks that a view has a size, is shown, has no drawing view over it, and has no earlier text showing through unless an opaque background covers it. I'll use that instead of plain presence checks. The calendar test uses it the same way for its toolbar titles.

For the brands, I tap "iPhone" and wait for "Phones" to show up, since that text belongs to the sheet and not to the row. Then I assert that "iPhone", "Mac", "Beats" and "Phones" are all clear. Next I tap "Mac" and wait until "Computers" is found and clear, which proves the description actually switched. Waiting only for its presence could let a stale layout pass. I screenshot that state, press back, and wait until `brands_description_tabs` is no longer visible, so the themes part starts from the page as before.

For the amount, I tap "More", wait until the active fragment is `OrderThemeCustomAmountFragment`, then tap "two", "zero", "zero". Because of how amounts get formatted, I check only that the amount text starts with "$200", not that it equals it exactly. I check the full keypad (one through nine, zero, delete) and the title, theme name, amount, buying power, back, close and Done buttons with `findVisible` plus `isClear`. I also assert that Done reads "Done".

Tapping Done should return to `OrderThemeQuickAmountFragment` with $200 chosen. The existing "theme-order-amount" screenshot and the continue-to-confirm step then run unchanged, and the test shows the typed amount carries through to confirmation. I'll update the class doc to mention the brand sheet and the typed order amount. The class doc is the only other change this file needs.